In the AccountApi interface, the comment above sendChangePhoneCode and that method's @RequestMapping annotation are indented one level deeper than the surrounding members. This makes the declaration look nested and breaks the file's consistent style. It should be aligned with the other members, with no change in behavior.

The two comment lines and the @RequestMapping annotation on sendChangePhoneCode sit four spaces deeper than the @ResponseBody annotation and method signature right below them. They are also deeper than the checkPassword declaration above. Java ignores whitespace, so the endpoint already works. The problem is only readability: the annotation looks detached from its own method, and a formatter or style check may flag it. The comment also matters to readers, because it says the phone and email code senders must be called before changePhone or changeEmail. It should sit visibly with the method it describes.

I'll dedent those three lines to the interface's member indentation and leave the text unchanged. The mapping name "更换手机号发短信", the Path.sendChangePhoneCode value, the GET method and the phone request parameter all stay the same. No behavior changes and nothing else needs updating, so there is nothing for a test to pin down beyond the build still compiling.